Today observeOtherClients can only register. Each call creates a fresh observer, and there is no way to stop listening for other-device logins. Its signature also differs from the other observe methods on the account interface, which take a register flag. Separately, kickOtherClient takes deviceType as an int. Callers feeding it an online client's loginTime have to cast, and that loses data. Wanted: other-client observation that can be switched off, and a deviceType wide enough to carry that value.

On IJXSocialAccount, observeOnlineStatus and observeLoginSyncDataStatus take a boolean register flag, but observeOtherClients does not. Its implementation always registers a new Observer. Even adding the flag would not be enough on its own. The implementations wrap the callback in a fresh anonymous Observer on every call, so passing false would hand the SDK an observer it never saw, and nothing would be removed. So I add the register parameter to the interface, document it, and fix the class comment that called this method the exception. In the implementation, I keep the observer created for each callback in an identity-keyed map. Unregistering then hands back that same object. The two existing observe methods get the same treatment.

kickOtherClient's deviceType becomes a long so that JXOnlineClient.loginTime passes through without an (int) cast. The example caller has to drop that cast and pass true to observeOtherClients. Tests should check that after unregistering with the same callback, no further events arrive. They should also cover kicking with the reported client's fields.